The hand-written view binding classes, such as WebBinding, use opaque one-letter method names (i, p, r, x, z) that don't match the data-binding base class API. They also don't implement the variable and field-change hooks. The classes should use the standard binding method names and fully satisfy the base contract, so they compile against it and can be read and maintained.

Right now WebBinding overrides i() to clear dirtyFlags and p() to report whether dirtyFlags is non-zero. It overrides r() to set dirtyFlags to 1 and then call x() once the lock is released. The constructor calls z(view) and then r(). These clearly correspond to executeBindings, hasPendingBindings, invalidateAll, requestRebind and setRootTag. The base class expects those names, and it probably also requires setVariable and onFieldChange, which this class doesn't provide.

I'll rename the overrides and calls to the standard names and keep the bodies as they are. That includes the ordering where requestRebind() runs outside the synchronized block, and the comment needs to say so. This layout has no variables or observable fields, so setVariable returns true and onFieldChange returns false. The same edit has to be made in the sibling bindings (Label, Item, Card, ProfileEdit, IconText, BusMemberShift) and in the comments that mention the old names. A test should inflate the binding and then check that hasPendingBindings is true after construction and false after executeBindings.